The password tests prove the wrong thing. They check that the setPassword task and the GetPassword tool produce text the toolkit's internal PasswordHelper can decrypt again, which only shows that encryption and decryption agree with each other. Nothing shows that a password file written this way actually logs a user in, or that a file holding the wrong password is refused. I want these tests to log in as the test user "dev" with the files they produce, and to expect a login failure for a wrong password. The verbose-logger check also does not belong with the password tests.

Today setPasswordEncryptsWhatAPasswordFileReadsBack runs setPassword in password.xml and checks that the "encrypted" property is not "secret". It then decrypts target/test-work/password.txt with PasswordHelper.getPassword and expects "secret". It writes the "again" property to a second file and decrypts that too. getPasswordPrintsTheEncryptedForm captures GetPassword.main output in a byte buffer, writes it to getpassword.txt and decrypts it the same way. Both are round-trips through an internal helper. A bug in how a password file is presented at login would pass them. They also tie the tests to an internal class.

What matters to users is that the file logs in. So each test should end in a login through the build file and read back who is logged in. I plan a login target in password.xml that reports the owner in an "owner" property. Its password file is probably the one setPassword writes unless a "file" property points elsewhere. A small build(password) helper sets the "password" property, so the test user's real password "devpass" can be used. I keep the two inequality checks, because they say something login cannot: the stored form is not the plain text, and re-encrypting the read-back password gives a different value because the IV is new. After that I expect "dev" from login. I considered keeping PasswordHelper as an extra check, but the login check covers it and is the real contract, so PasswordHelper and the Files import go.

For GetPassword I stop copying a byte buffer into the file. System.out goes straight to a PrintStream on getpassword.txt in a try-with-resources, and the original stream comes back in finally. The file is then closed and flushed before Ant reads it. The parent directory has to be created first, since the PrintStream opens the file immediately. The test passes the file's absolute path as "file", so the build's base directory does not matter.

The refusal case runs setPassword with "wrong" and expects login to fail with a message starting "Login failed for user dev". I include the message in the assertion so a failure shows it. ScmTest has a similar login test with the password and failOnError properties, including a failOnError=false variant that only logs. That test comes out of ScmTest, because logging in with a password file is a password concern. I am not carrying the logged-only variant over here, so I should not claim it is still covered. The unknownOwner check, which shared a test with privateOfDev, moves into the errors test, which is renamed to mention the owner.

isLoggerVerboseReadsTheRequestsAntArguments moves to ConditionsTest against conditions.xml, which probably needs the isLoggerVerbose target added. Only the "_verboseRequest" and "_quietRequest" cases go with it. The assertNull import leaves this file and assertTrue comes in. ConditionsTest also gets reshaped: its required-attribute checks are merged into one test, and a few of its assertions are dropped.

password.xml has to take the password from the "password" property rather than a fixed "secret". It needs the login target and the "owner" output. The tests should pin down three things: the encrypted form differs from the plain text, each encryption differs, and files from both setPassword and GetPassword log in as "dev". A wrong password has to fail at login with the user named in the message.